The class that reads the remote onboarding copy JSON refers to its JSON parser, JSON tree types, blank-string check, empty-map constant, list helpers and logger through short names whose meaning is unclear. Nobody reviewing it can tell what parsing or logging actually happens, and it does not read against the libraries the app already uses. I want it written against Gson, the Kotlin standard library and Timber, with behaviour unchanged: same locale lookup, same "en" fallback, same dropping of blank or non-string values, same "local"/"remote" source, and the same logged fallback on bad input.

Today the constructor of OnboardingCopyConfig starts both copy maps as zf2.C and only tries to parse when useRemote is true and xr7.q0(remoteValue) is false. It builds a yc3, parses into a z34 through a zf8 built from z34.class, pulls the "copy" child from a field named C, and looks up the device language and then "en" as separate objects. parseCopies walks entries through cp4, dp4 and bp4 casts, keeps values that are f44 and pass the same blank check, and records unknown keys. Errors go to i58.a through e() and g(). From how they are used, these names are probably an empty map, a blank-string test, a Gson instance, a type token, JsonObject, its backing map and iterator, JsonElement and JsonPrimitive, and a Timber-style logger. But the code gives no proof of any of that, which is the problem.

My plan is to name those APIs directly. I'll use MapsKt.emptyMap() for the empty maps and StringsKt.isBlank for the blank test. Parsing becomes new Gson() with fromJson(remoteValue, TypeToken.get(JsonObject.class)). The tree is handled as JsonObject and JsonElement, with instanceof JsonPrimitive and getAsString(). Logging becomes Timber.Forest with tag("OnboardingCopy") followed by w(error, message), keeping the existing message text. The unknown-key list becomes CollectionsKt.toList(CollectionsKt.toSet(...)). Kotlin's toSet keeps insertion order, so the deduplicated list keeps first-seen order. I am choosing direct public API calls over thin local wrappers that copy the old helper shapes. Wrappers would just move the unclear names somewhere else.

For entry access I'll use root.get(...) for children and root.asMap() for the containsKey checks. In parseCopies I'll iterate copies.entrySet() with a plain Iterator and Map.Entry. That drops the casts to the internal iterator types and the field access on C, and the order of JSON entries is still preserved.

Several edge cases have to come through unchanged. A null parse result still throws IllegalArgumentException("null root") and lands in the catch. A "copy" value that is not an object will fail the JsonObject cast, and the Throwable catch still turns that into the logged fallback with both maps empty. A missing "copy" becomes an empty JsonObject, which makes the source "local". A language entry that is not an object fails the cast the same way. JsonNull is not a JsonPrimitive, so a known key holding null maps to "" and is dropped without being recorded as unknown, the same as an array or nested object. On an English device "en" is parsed twice, so its unknown keys are added twice, and the set collapses them. The Locale.ROOT lowercasing stays. I'll also update the doc comments, which currently mention zf2.C, f44 and xr7.q0.

The same renaming is probably going on in neighbouring classes, such as the popup observer, the video frame listener, PlaybackParameters and PackageManagerHelper, each moving to the real AndroidX or Media3 API. This file only needs the Gson, Kotlin stdlib, Timber and java.util.Set imports. I still need to check that the Gson version in the build offers fromJson with a TypeToken and JsonObject.asMap().

A test should pin down these cases:
- A blank remote value, or useRemote false, gives source "local" with empty maps.
- Malformed JSON, a JSON null and a non-object "copy" each give "local" without throwing.
- A device language with its own object fills localizedCopies, while "en" always fills defaultCopies.
- Blank, null and non-primitive values for known keys are dropped and never reported as unknown.
- Unknown keys come back deduplicated in first-seen order, including the English double-parse case.
- The source is "remote" as soon as either map has an entry.